The section model behind the grouped file lists, such as the similar-photo screen and the tab adapters, exposes its items under the unclear name `itemData_2`. Every adapter that shows a header's file count, total size, "select all" state or best photo has to reach through that name, which is confusing and easy to misuse. The items list should simply be called `itemData` on the shared section type, and every adapter should work exactly as it does now: the same counts, sizes, selection syncing and refresh behaviour.

In `SimilarPhotoAdapter_`, each use of a section's items goes through `treeData.itemData_2`. That covers the "N个文件" count text, the summed `fileSize` passed through `getSizeString(1)`, the select-all loop that copies the header's state onto every item, the `notifyItemRangeChanged(treeData.groupPosition + 1, size)` call made only while the group is unfolded, the `maxByOrNull { fileSize }` pick for the best picture, and the filter that decides whether a sub-item click should flip the header. `AbsTabAdapter` does the same through `itemData_2` for its size total, its count, its select-all over a copy of the list, and its `all { isCheck == ... }` check. The section type now carries its items as a read-only `itemData` reference to a mutable list, next to `groupData`, `isFold`, `groupPosition` and `id`, so these call sites have to read from it.

I'm renaming every use instead of keeping an alias for `itemData_2`. An alias would leave two names for one list and hide which one is meant. This is purely a rename. Every condition, range start and size argument stays exactly as it is now, including the fold guard and the `groupPosition + 1` offset. Any other adapter or caller that still uses `itemData_2` has to move too, and I still need to search the project for those. The section type's `addItem` and `removeAllItem` helpers should be used wherever code built the list directly.

A test should check that nothing changed in behaviour. It should cover the header count and size text for a group, select-all setting every item and the header, and one sub-item toggle updating the header only once all items match. It should also check that the best image is still the largest file.